The network callback interface in com.lantenix.net is called NetCallback. The name says nothing about what callers actually get back: a parsed JSON object on success, or a tag and an error string on failure. The interface should be renamed throughout the app so its role as a JSON response listener is clear. Every caller should keep compiling and behave exactly as before, with the same success and failure handling.

In this fragment, three anonymous callbacks implement NetCallback. One handles the Weibo invite share through AddFriendRequest.share, one loads the "6" recommend list through getRecommendList, and one handles the BindAccountApi.bind call. Each overrides didFail(String tag, String error), and the list callback overrides didSuccess as the other fragments do. The "NET_ERROR" check in the list callback's didFail, which decides whether the empty view shows, stays as it is. This is a pure rename. The method names and signatures stay the same, so I only need to change the import and the three anonymous class declarations. Keeping the old name as a deprecated alias is possible, but the callers are probably few enough to move all at once, and one name avoids confusion.

The rename reaches well beyond this file. RecommendStarPetFragment, FriendFragment (including its inner HttpCallBack), FindStarFragment, StoryFragment, both comment message fragments, PetHomeRecordFragment and FindFenleiFragment all need the same import and type swap. The API classes that take the callback as a parameter, such as AddFriendRequest, BindAccountApi, ApiClient and CommentApi, probably need their signatures updated too, and I still have to check those. A clean build is the main test, since no stray reference to NetCallback should compile. Beyond that, the existing success and failure paths, especially the NET_ERROR empty-view behavior, should be unchanged.